On the insure-price screen, opened with a minimum price of "0" and a maximum of "500", no value is filled in yet, but nothing shows that the submit button must stay off until one is entered. This needs coverage so the screen can't be submitted empty.

The existing InsurePriceTest covers the main flow. It enters a value, taps "Agree and insure" on the terms dialog, and checks that the activity returns result code 602 with "120" as the price extra. Nothing checks the starting state, where the activity is opened with minPrice "0", maxPrice "500" and symbol "$" and has no value yet. If insured_value_btn_submit starts enabled, a user could submit without entering an amount. I want a test that fixes the rule that submit waits for a value.

I'll add a separate test, withNoValueToStartWithSubmitWaitsForOne, rather than folding the check into the existing flow. That keeps the empty-start case clear and on its own. It builds the intent with the same extras, starts InsurePriceActivity, and asserts that the submit button is not enabled. That needs the assertFalse import. Whether the activity already disables the button at start still needs a look. If it doesn't, the activity has to change as well.